The field setter for PromoToolFrag no longer matches the fragment. Its methods write to errorHandler and navigator fields, and their names differ from the inject-style names the other partnership and contest injectors now use. Injection for this fragment should compile and set the right fields again.

Today PromoToolFragFieldSetter has two static methods, setErrorHandler and setNavigator. They assign a raw Lazy to promoToolFrag.errorHandler and a Navigator to promoToolFrag.navigator. Sibling setters such as MyPartnerFieldSetter and FinStatementFragFieldSetter are moving to injectEffectHandler and injectNavigator. Their targets are networkErrHandler and setTitle, and the new members injectors for the contest and invest screens follow the same pattern. PromoToolFrag probably exposes the same two fields now. The name setTitle for a Navigator field is unclear, but it is what the fragment appears to hold, so I'll check its declaration before relying on it.

I could keep the old method names and only retarget the fields. I'd rather rename them so every caller uses one naming scheme across these injectors. I'm keeping the parameter types, raw Lazy and Navigator, as they are, so only the names and assignment targets change. Any remaining callers of the old setErrorHandler and setNavigator on this class need a look and an update. A test should inject a Lazy and a Navigator and assert that networkErrHandler and setTitle on the fragment hold exactly those instances.